The Vitality coins card subscribes to service-status events when it is tapped, but it never lets go of that subscription when the view leaves the window. A detached card stays registered with the event bus and can still react to events. The card should stop listening while detached. If a tap is still waiting for its status event, the card should resume waiting when it is attached again, so the page still opens once.

Today setupClickListener subscribes the held listener to ServiceStatus and asks serviceClient to refresh partner tokens. onEventReceived opens the page through the scheduler and unsubscribes, but only when the event's tag matches cardTag. The card has no detach hook, so if it is removed from the window before the matching event arrives, the subscription outlives the view. The bus keeps a reference to the card, and the card may run openMyPageUrl while it is off screen. onAttachedToWindow only rebuilds customTabHelper.

I'll override onDetachedFromWindow to unsubscribe before calling super. Unsubscribing on every detach is not enough, though, because a view that is detached and then reattached would silently drop a pending tap. So I'll keep a boolean that is set on click and cleared when the matching event is handled. onAttachedToWindow re-subscribes only while that flag is set. I prefer this to subscribing unconditionally on attach, which would make the card react to events no tap asked for. The listener is a single field, so unsubscribe and re-subscribe use the same instance. What happens if unsubscribe is called with no subscription, or if a repeated click subscribes twice, depends on the EventBus implementation and probably needs a look. Tests should check that detach unsubscribes, that reattach re-subscribes only while a click is pending, and that after the matching event a reattach does not subscribe.